On the order payment screen, when the pay call returns without a payment form, the user sees "支付超时，请重试" but tapping pay again probably does nothing, so they cannot retry. The screen's ad banner should also use the shared ad banner and still open an ad's link on tap.

When the pay call succeeds but `result.formXML` is empty, the handler calls `showSuccess()` and shows the timeout toast. It never clears `paying`. That flag probably guards the pay button against double submission, so the screen stays stuck in its paying state and the retry the toast asks for is blocked. I reset `paying = false` in that branch, before `showSuccess()`. I am not moving the reset into a shared spot, because the branch with a form still goes on to payment and needs the flag kept. I still need to check that the error paths reset it too.

For the banner, the activity now works against the general ad banner. Data goes in through `setDatasForCinema`, and the click callback becomes `onBannerClick(AdInfo)`, which still routes `getApplinkData()` through `SchemeRouter`. The home tab keeps its own `onPagerClick` listener type. The layout XML and the field type of `mBannerView` must match the new banner class, and the activity's implemented interface must be the banner's click listener. A test should pin down two things: after an empty `formXML`, a second tap on pay sends a new request, and a banner tap opens the ad's link.